The Wi-Fi snapshot type used across the network diagnosis screens is named WifiInfo2. That name says nothing about what the type holds, and it reads like a stray duplicate of Android's WifiInfo. Give it a name that says it is the current connection's Wi-Fi details, and use that name everywhere it appears, with no change in behaviour.

The data class carries the SSID, IP address, RSSI, channel, band, BSSID, link speed, frequency, router icon and Wi-Fi standard. WifiInfoRepository.getCurrentWifiInfo builds it, and it feeds DiagnosisUiState, WifiInfoLoadedState, LoadWifiInfo, the conclusion generators, and the WifiInfoCard and ConnectionInfoCard composables along with their previews. The "2" suffix probably only existed to avoid clashing with android.net.wifi.WifiInfo, which the repository reads through connectionInfo. I'm renaming it to CurrentWifiInfo because that matches the repository's getCurrentWifiInfo. A typealias would leave the unclear name in place, so I'm doing a full rename instead.

This is a mechanical rename: the class itself, every import, parameter type and default value, the constructor calls with named arguments in the previews, and the empty-instance fallbacks such as `wifi ?: CurrentWifiInfo()`. Nothing about behaviour changes. The UNKNOWN_SSID comparison and the permission path stay as they are. The KDoc on LoadWifiInfo still says callers see "WifiInfo?", which is stale wording and still needs a look. A compiling build and unchanged preview rendering are the real check. A small test could confirm that the repository's early-return fallback still equals a default-constructed instance.